The Robolectric tests all run under the bare Android Application class, so none of them shares any common test-wide setup. We want every Robolectric test to run under one shared test application, so that process-wide setup lives in one place and tests behave consistently.

Today ImmersiveVideoViewModelTest, like OnboardingTest, MediaSyncTest, AccountFlowsTest and the rest, pins @Config(application = Application::class). The tests get a plain android.app.Application with no hooks, so anything the whole test process needs would have to be repeated in each class or left out. I want one TestApplication under com.peldebex.minus, used by every Robolectric test. I could change Robolectric's default once in a config file, but every class already names its application explicitly, and that annotation would override the default. So I point each annotation at TestApplication instead. What TestApplication does is not settled here, and it probably should not start the app's real dependency graph.

For each class I switch the annotation and import TestApplication. I drop the android.app.Application import only where nothing else uses it. MediaSyncTest, AccountFlowsTest, MoreTest and AnalyticsConsentTest still use Application for ApplicationProvider lookups, so they keep it. Other settings on the annotation stay as they are: instrumentedPackages on AnalyticsConsentTest and qualifiers on MoreTest. AnalyticsConsentTest relies on its own sandbox so earlier consent cannot leak in, and I need to check that still holds. I should also search for any Robolectric test I have missed. The existing suites passing under the new class are the check.